The generic drug search adapter no longer builds against the interaction drug database it queries. It asks that helper for name, id and detail columns the helper does not offer, and it sets an id on the Form it fills rather than the key that Form uses. As a result, typing in the generic search cannot list interaction drugs. The search should match drugs by their title, order the results by title, and give each result the drug's primary key and title.

The adapter filter builds a query on dbHelper.tableName with three LIKE clauses on dbHelper.nameColumn, using the arguments "%text%", "%text" and "text%". It then reads each row into a Form through idColumn, nameColumn and detailColumn, and stores the id in item.id. The interaction database helper names its columns differently: primaryKeyName is "drug_id", alternateTitleColumnName is "title", and there is also genericNameColumnName. Form carries key and name, the same fields the helper's own lookups fill. So I will point the adapter at those names and write item.key, and leave the query shape, the argument order and the int read of the id unchanged. The helper also needs a tableName set to "drugs", because the adapter's FROM clause depends on it. I prefer renaming in the adapter over adding alias fields to the helper, so there is only one set of column names.

The generic-name read still throws away its value, but a missing column would still throw at that point, so the column has to exist in the drugs table. A test should search for a fragment such as "asp" against a small drugs table. It should check that only rows whose title contains the fragment come back, that they are ordered by title, and that each result's key equals its drug_id. I will also check that the other callers of Form no longer use an id field.